The ongoing-trip screen and the fragments that share its view model no longer match the reworked view model and bottom-sheet dialog APIs. The view model's trip id, lifecycle owner and location settings request are now reached through accessor functions rather than public properties, and the dialog factory's argument names have changed. The screen needs to use the new APIs while behaving exactly as before. The permission dialogs, the trip-cancelled popup, trip id handling from the launch and new intents, cancel-event filtering and the location settings check should all work as they do today.

Today the activity treats the view model's state as plain properties. In onCreate it assigns `tripId` from the "trip_id" extra, which is null when the extra is absent. It assigns `lifecycleOwner = this` before looking up the nav host fragment. It reads `tripId` to filter incoming cancel events, overwrites it in onNewIntent when the new id is not null or empty, and passes `locationSettingsRequest` to `settingsClient.checkLocationSettings`. The three `DialogBottomSheet.newInstance` calls use the named arguments `msg`, `btnPositiveText`, `btnNegativeText`, `onPositive` and `onNegative`.

Both of those APIs have moved. The view model now offers getter and setter functions for the trip id, a setter for the lifecycle owner, and a getter for the location settings request. The dialog factory now takes `message`, `enable`, `disable`, `onClickEnable` and `onClickDisable`. Every call site that uses the old forms has to follow. That includes this activity, `InvoiceFragment` (two `removeCourierTrip` calls) and `WaitingChampionTripFragment` (two `updateRecommendationServices` calls and the `createTripProgression` call). I could add compatibility properties or keep the old parameter names as aliases, but that would leave two ways to reach the same state. The point of the rework is probably to keep that state behind functions, so I am moving the callers instead.

Because the dialog uses named arguments, a wrong mapping compiles only if the types line up, and here they all do: strings and lambdas. So I have to map them carefully. The positive text and handler become `enable` and `onClickEnable`, and the negative ones become `disable` and `onClickDisable`. In the location-disclosure dialog, "re-try" opens app settings through `activityResultForSettings` and "I am sure" calls finish(). In the notification dialog, "settings" opens settings and "exit" finishes. The trip-cancelled popup passes only a title, `message`, `enable` and an empty `onClickEnable`, and it stays non-cancelable. I still need to check in the dialog that leaving `disable` unset hides the second button the way leaving `btnNegativeText` unset did. Otherwise that popup would gain a stray button.

Nullability is the main risk with the trip id. `setTripId` must accept the nullable result of `getStringExtra`, because onCreate depends on null meaning "no extra". `getTripId` must return a nullable value, since the fragments apply `?: ""` and `.orEmpty()` to it and the activity compares it directly with `tripEvent.tripId`. onNewIntent keeps its `isNullOrEmpty` guard, so an empty or missing id still leaves the current trip in place. The lifecycle owner still has to be set after setContentView and before the nav host fragment lookup, and the call stays in that spot.

Along with the renamed calls, I keep every nearby comment accurate. None of them describes the old property syntax in a way that would now be wrong, so the wording can stay. I also keep the `alternativeServiceRecommendation` assignment as a property, because it is not part of this rework. I still want a quick search for any other reader of `tripId`, `lifecycleOwner` or `locationSettingsRequest` on this view model, and for other `newInstance` callers outside these files, since the old names will no longer compile.

Tests should pin down the behaviour, not the spelling. Launching with a "trip_id" extra should make that id visible through `getTripId`. Launching without it should leave it null. A new intent with an empty id should keep the old one. A "received" CANCELLED event whose id matches should trigger `showNoChampionAvailable`, while one with a different id should not. On the dialogs, the enable action should launch the settings intent, and the disable action should finish the activity. The cancelled-trip popup should show a single OK button and be non-cancelable.